The hand-written serializers for the route classes (EventRoute, ExportRoute, EditRoute, ImportRoute) are confusing to read. Their comments describe a "nextIndex" call that the code never makes. In serialize, the composite encoder lives in a local variable called endStructure, so a line such as endStructure.endStructure(...) reads like nonsense. The code and comments should name what is really being called and held, so the serializers are easy to follow. Behaviour must not change.

Each route's deserialize starts with a comment saying "nextIndex" gives the next element's index, or -1 at the end of the structure. The call on the very next line is decodeElementIndex on the CompositeDecoder. Someone searching for nextIndex finds nothing, so I'll reword those comments to say decodeElementIndex and leave the rest of their wording alone. In serialize, the CompositeEncoder returned by encoder.beginStructure is stored in endStructure. That name is the method called on it last, not what the object is. I'll rename it to output, which says it is where elements get written. I'm not using beginStructure as the name, even though deserialize already uses it for the decoder, because that would repeat the same mismatch on the encoding side. Renaming the decoder local is out of scope here; I'm keeping this to comments and the encoder variable.

The rename touches every use inside serialize: the shouldEncodeElementDefault checks, the encodeLongElement, encodeBooleanElement and encodeStringElement calls, and the closing endStructure call. I have to catch all of them in all four files, or the code won't compile. The variable is local, so nothing outside these methods depends on its name. The element indices, the default comparisons (-1L, 0L, Long.MIN_VALUE, prefill) and the order of calls stay exactly as they are. A round-trip test per route, encoding with and without defaults and decoding back, would show that the output is unchanged.